The account-management presenters each name the field that posts work to the UI thread differently: this presenter uses `viewActions`, others use `uiThread`. The field is the same concept in every case, so the differing names make these presenters harder to read side by side and to maintain together. The field should have one consistent name, `mainThread`, in all of them. Behaviour must not change: the same view calls should still be posted in the same order.

In this presenter every view-touching step goes through `viewActions.execute(...)`. That covers showing the busy indicator before the request in `saveInternetUserSetting`. It also covers hiding it in `handleSaveResponse` and `handleSaveError`, and then routing to `navigateBackOnSuccess`, to `showPasswordReuseError` on a 409, or to `handleGenericFailure` for anything else. The neighbouring presenters do the same job through a field called `uiThread`, using `post`, `execute` or `run`. The mismatch is only in naming. Each presenter keeps its own method name, and I am not trying to unify those.

I'm renaming the reference to `mainThread` everywhere rather than adopting `uiThread` or `viewActions`. "Main thread" matches Android's own wording. The field is probably declared in a shared base presenter or injected per class, so the declaration, and any constructor or injection that sets it, has to be renamed too. I still need to check where it lives. Otherwise these references won't compile.

Nothing about ordering or control flow changes. In `handleSaveError`, the indicator is still posted before `handleError(e)` runs. The 409 check and the early returns stay as they are. Tests that stub or verify the executor by its old name need updating. A test should still check that a successful response posts hide then navigate back, that 409 posts the reuse error, and that other codes post the generic failure.